The farmer level-one trade test currently removes entries from the trade map it inspects. It should only read the level-one trades, so it keeps passing if that map is immutable or shared, and it leaves no altered state behind for later checks.

In onlyTheFarmerSellsWhiteChromakeyAtLevelOne, the test stores the result of Game.postTrades(VillagerProfession.f_35590_).getTrades() in a local and calls remove(1) on it to get the level-one listings. It compares them against a single BasicItemListing that trades four Items.f_42616_ for four CHROMAKEY_WHITE at the expected limits. The remove call mutates the map only so the value can be read. If getTrades hands back an unmodifiable map, that probably throws. If it hands back a map the event or other tests still use, the level-one entry is silently dropped. Either way the test depends on how the map is built, which it should not.

I'll replace remove(1) with get(1) and inline the call, since the local variable then has no purpose. The expected list stays the same, so the test still pins down that the farmer gets exactly that one listing at level one. The second assertion, that a fresh VillagerProfession yields "{1=[]}", is left as it is.